The food order detail screen shows a wrong order number. It displays the order's UUID with the local order id added to it. The repast time shown for a booked seat is also read from the wrong object. Users should see the real orderUuid and the seat's own repastTime.

Right now, when the order has a bookingSeat object, order_time gets repastTime from the outer jsonObject and not from seatObj. The agentName beside it is already read from seatObj, so the time is probably blank or wrong whenever the field lives only on the seat. Separately, order_uuid shows orderObj.optLong("orderUuid") plus orderId. That turns an identifier into an arithmetic sum, so the number on screen matches no real order. I'll read repastTime from seatObj. I'll show the plain orderUuid value and drop the offset. I won't try to reformat or rebuild the number any other way.

One edge case: if orderUuid is missing, optLong gives 0, and that now shows as 0 and not as orderId. The test should open the first order's detail and check that the order_uuid text equals String.valueOf of that order's orderUuid.